The ad configuration object no longer exposes its list of names under the old member names. Callers reach it as `entries` in one file, `adIds` and `ids` in others, and those references no longer resolve, so the project stops building. Every reference to the list needs to point at the member that now holds it, so the ad-showing screens compile and keep showing their ads as they do now.

In ScreenCallback three branches read the string array from AdConfig into a local and never use it. They are the analytics path for PostDetailsActivity, the Preset3Activity success path and the PreviewActivity "existing" path. The last two go on to show the interstitial if one is loaded. Each reads `AdConfig.entries`, but the array now lives under `XFERMODE_NAMES`, so these reads fail to resolve. The name is unclear to me. Still, it is the one other callers are moving to, so I will point all three reads at it and not rename the field back. The locals strArr2 through strArr4 stay unused, and nothing else in these branches changes. The toasts, the logEvent call and the interstitial show-or-request logic stay as they are.

Other call sites need the same fix. PreviewActivity reads `AdConfig.adIds` and SweepGradient2Activity reads `AdConfig.ids`, and both move to `XFERMODE_NAMES`. That activity also now imports `FragmentLayoutIds` from `app.layout` and passes `NO_OP` where it passed `DEFAULT`. I still need to search the rest of the project for any remaining old names. Since the reads carry no behaviour, a build passing is the main check. A test should confirm that setting a wallpaper from Preset3Activity and PreviewActivity still shows a loaded interstitial, or requests a load when none is ready.